The gun-ball camera's live page shows only the first lens, so the second lens cannot be seen at all. The linkage calibration page is meant to show the current pictures of both lenses and let the user pick a point on them, but nothing on the live page captures those pictures or opens the calibration page, so calibration cannot really be started from the app. The live page should show both lenses side by side and offer a linkage control that takes both lenses' current pictures and opens calibration with them. Then a user can set up gun-ball linkage.

Today RealBallActivity adds nothing to the live view it inherits from RealAC except the two static bitmaps, JZBitmap and JZQJBitmap, and the handler for the point that BullZhunActivity posts. RealAC makes the camera's P2P session if it is missing, calls initView on the video view and sets that view as the frame listener. Nothing ever fills the two bitmaps. The existing test shows the gap: it waits for liveFramesSent on the fake device, sets JZBitmap to a blank bitmap by hand, and builds BullZhunActivity directly. So the calibration path is tested without any real picture or any way in from the live page.

The second lens needs a session of its own. ThreeCameraActivity already reads a second lens as a session under did plus "T_T_T", made from the camera's session through QFinitP2PApi with did_End set. I want to follow that pattern rather than invent a channel switch on the main session, so both screens read the second lens the same way. I'll wrap the session setup in a small helper. I call it in onCreate to wire the second view, and again in startLive before readVideo on that id. It relies on QFinitP2PApi returning the existing session on later calls, which probably holds but needs a check. stopLive must also stop the read on the second id, or the stream keeps running after the page goes away.

For getBitmap to return a real picture, frames have to be decoded into the views. So both sessions go through useHardWayDecode(…, 2). For the base session I add that in RealAC itself, which the other live views already appear to do. The linkage click then takes videoView.getBitmap() and the second view's bitmap, stores them in JZBitmap and JZQJBitmap, and starts BullZhunActivity. The layout needs a realVideoTwo TextureCameraView and a realLinkage control, both hidden by default and shown only here. That layout needs a look.

Under Robolectric there is no hardware layer, so the test gives each TextureCameraView a SurfaceTexture and calls onSurfaceTextureAvailable itself. It then waits until isHaveImage is true for each view. The fake camera needs a way to serve two lenses; the test sets lenses = 2 on the device, so the fake must support that. tearDown must also remove the "T_T_T" api, or the session leaks into the next test.

The test should pin down the whole path. Both lenses must show a decoded frame. Clicking realLinkage must start BullZhunActivity, and both JZBitmap and JZQJBitmap must be non-null. The calibration page built from that intent must show the first lens's picture in qjbt. The rest of the existing calibration checks, starting from the wzdl click hiding tip_rl, carry on as before.